On the income entry page, two things do nothing today. Picking a date in the picker stores it, but the date label never changes, so the user can't see which day the income will be booked on. The delete key leaves the typed amount untouched. Both should work as they already do on the expense page, where the label shows "今天" for today's date.

In IncomeFragment, the date picker's select callback formats the chosen date as yyyy-MM-dd into `time` and stops there. `tvNow` keeps whatever it first showed, so the label and the stored date can drift apart. I'll set `tvNow` right after `time` is computed. It shows "今天" when `time` equals today's date in the same format, and the date string otherwise. This matches what the test expects on the expense page. Comparing formatted strings avoids any time-of-day mismatch between Date objects.

The `tv_delect` case is an empty branch. I'll trim one trailing character from `count`'s text. Using `Math.max(0, count.length()-1)` keeps an empty field from throwing on substring. Deleting after "完成" has turned the amount into "10.0" should give "10.", and the test pins down exactly that. The test should also cover picking a date on the income page and checking the label.